The sound icon setup in the Boule1 window casts each branch of its image-name choice to `WDObjet`, in two places. The casts add noise and make those lines harder to read. The code should be simpler, and the icon must keep showing the same image for each sound setting.

The window's initialisation and the `IMG_son2` control's `init()` both pick the icon file from `GWDPBoule_de_Voyance4.vWD_SonActif.getBoolean()`. They pass "SonActif.png" or "SonInactif.png" as a `WDChaineU`, and each branch of the ternary is cast to `WDObjet`. Both branches already have the same type, `WDChaineU`, so the conditional has that type with no help. The casts compile, which probably means `WDChaineU` is a subclass of `WDObjet`, so the casts only widen the static type. I'll remove them in both places and leave the condition and the file names alone. The comment says those names must match the ones in the click handler.

One thing needs checking first. `setValeur` may have an overload that takes a more specific type than `WDObjet`. If so, dropping the cast could make the compiler pick a different overload, and I need to look at its signatures before relying on this. A test should confirm that the icon shows SonActif.png when sound is on and SonInactif.png when it is off, both when the window opens and when the image control initialises.